In RequestTVInfoExt, payloadToXML passes every text field (fileType, pwd, srvAddr, srvAddr2, userId, clientVersion) straight to StringUtils.escapeForXML with no null check. An existing comment notes that the other extensions here do guard against null. Building the payload for a request or refresh where any of these fields is unset can therefore break. Unset fields should be sent as empty elements instead, so that partially filled packets serialize predictably and match how the other extensions behave.

Today payloadToXML has two branches. When isRequest is true it emits type and pwd. Otherwise it emits type, srvaddr, srvaddr2, userid, url, clientVersion and pwd. Every field except url goes through StringUtils.escapeForXML directly. I still need to check what that method does with null. It probably either throws or returns null, and a null handed to addSingleItem could then fail or produce odd output. The url field takes a separate path through the cdata helper and is outside this task.

I'll add one private static escape helper next to cdata. It returns an empty string for null and delegates to StringUtils.escapeForXML otherwise. Each escapeForXML call in both branches then goes through it. I prefer this to inline ternaries at every call site because there are eight calls, and a shared helper keeps the rule in one place. I'd rather not change StringUtils itself: it is shared code, and its null behaviour may matter to other callers. The stale comment about the missing guard gets replaced with a short note that unset fields are sent as empty values. Element names, their order and the final trim stay exactly as they are.

A test should build one packet in each mode with every escaped field left null. It should confirm that serialization does not throw and that each element is present with empty content. A second check should confirm that non-null values containing characters such as & or < are still escaped as they were before.